When a required permission is not yet granted and the system would not show a rationale, the app immediately reports "denied, don't ask again". On a first request the user has never been asked, so they are never prompted. The app should request the permissions, then report the real result.

Right now, in the branch where the permission isn't granted and the rationale check is false, `callback.onRequestPermissionFailureWithAskNeverAgain` fires directly. But a false rationale flag has two meanings. It can mean "never asked" as well as "permanently denied", so first-time users get routed to the never-ask-again path without ever seeing a system dialog. The fix is to actually ask. I'll call `rxPermissions.requestEach(permissions)` and collect the emissions with `buffer(permissions.length)` so I get one list covering every permission. I could collapse them with the combined request, but then I'd lose the per-permission `shouldShowRequestPermissionRationale`, and that is exactly what I need after the prompt to separate a plain denial from a real don't-ask-again.

When the list comes back, I stop at the first entry that isn't granted. If its rationale flag is set, I report `onRequestPermissionFailure`. Otherwise I report the ask-never-again failure. Either way I return. If everything is granted, I call `dispatchResult(needCamera, needLogin, callback, ...)`. The existing `return` after the branch stays, and the callback now fires asynchronously. Tests should cover three cases: a first-time denial reaching the plain failure, a true permanent denial reaching the never-ask path, and a grant reaching `dispatchResult`.